On the fuel price-lock screen, the loaders section does not react to the view model. Its binding receives the FuelPriceLockViewModel, but nothing on the screen changes with it. The loaders should be visible while the view model's loading state is true, which is while the lowest price is being looked up. They should be hidden (GONE) once loading is false or unknown. They should also follow later changes to that state, not only its value at bind time. Without this, the screen cannot show the user that a lookup is in progress.

The loaders binding is not doing anything today. It is built with zero local fields. Its setter for the view model stores the model, sets dirty bit 0x1L, notifies property 31 and requests a rebind. The executeBindings method reads mFuelPriceLockDisplayViewModel into a local and then does nothing with it. onFieldChange always returns false. The root LinearLayout, mboundView0, is therefore never touched, and its visibility stays whatever the layout gives it.

The need is to tie mboundView0's visibility to the view model's loading state. That state is a LiveData<Boolean> reached through getLoading(). It changes over time, so reading it once when the model is set would leave the loaders stuck in their first state. The binding has to observe the LiveData itself. That means declaring one local field in the super constructor call. In executeBindings, the binding registers the current LiveData with updateLiveDataRegistration(0, …). onFieldChange then routes local field 0 to a handler that marks a dirty bit and returns true, so the next rebind recomputes visibility.

Declaring that field forces the dirty bits to be renumbered. The loading LiveData takes bit 0 (0x1L). The view model setter moves to 0x2L. The invalidateAll value moves from 0x2L to 0x4L. The visibility recompute and the setVisibility call both run when any of the three is set, so the mask is 0x7L. A short flag-mapping comment at the bottom keeps this readable. I am considering setting visibility only in the view model setter. I reject it, because a later change to loading would then never reach the view.

Several edge cases reduce to GONE. If the view model is null, the loading LiveData stays null. updateLiveDataRegistration with null drops any earlier observer, and safeUnbox of null gives false. If the LiveData exists but holds no value yet, getValue() returns null and the result is the same. Replacing the view model with another one re-registers field 0 against the new LiveData, so the old model's changes stop reaching this view. The LiveData observation only fires with a lifecycle owner on the binding. It probably comes through the parent screen binding, but that needs a look.

Other pieces have to line up. FuelPriceLockViewModel must expose getLoading() returning a LiveData<Boolean>; I need to confirm that it does. The loaders layout should carry the matching visibility expression. The enclosing price-lock screen binding has to include this layout, pass the view model down and invalidate the contained binding. It appears to be gaining those includes alongside this work, and it declares its own local field for the same loading LiveData. The property id 31 used in notifyPropertyChanged does not change.

A test should bind the layout with a view model whose loading LiveData is true, run executePendingBindings, and expect View.VISIBLE on the root. It should then post false, re-run pending bindings, and expect View.GONE, which proves the observer is registered. It should also cover a null view model and a LiveData with no value, both expected to give GONE. A final case swaps in a second view model and checks that only the new one's loading state moves the visibility.